These lambda classes don't compile. PageContent and similar classes assign their fields before calling super(3), which Java rejects. They also build their return value from rb.v_2.a instead of Kotlin's Unit. The classes should compile and return kotlin.Unit.INSTANCE so Kotlin callers get the Unit value they expect.

Right now PageContent's constructor stores caseIndex, captured and flags and only then calls super(3). Java requires the superclass constructor call to come first, so the class doesn't build. D also takes its return value from rb.v_2.a. It's unclear what that type is, and it should be kotlin.Unit.INSTANCE, since these classes implement Kotlin function interfaces (dc.f_2 and similar) and callers expect Unit. OffsetScaleBlock and ModifierLambda have the same ordering problem, and many sibling classes use rb.v_2 the same way, so I'm fixing all of them together and replacing the rb.v_2 imports with kotlin.Unit.

Moving super(3) to the top is safe as long as nothing in ec.i_2's constructor reads the subclass fields. I expect it only records the arity, but that's worth a quick look. The javadoc saying the fields are assigned before super(3) becomes wrong and needs rewording. Once rb.v_2 is no longer referenced, any remaining imports of it should go. A test should invoke D and check that it returns kotlin.Unit.INSTANCE and that the captured fields hold the constructor arguments.